After returning from the add-category screen (request code 444), the sticker gallery loads stickers for the matching category but always highlights and scrolls to the last category in the list. When the matching category is not last, the selection no longer matches the stickers being shown. The highlight and scroll should land on the category that actually matched.

In the 444 branch of the result handler I call reloadCategories first. Then I loop over categoryNames, and for each name containing the returned string I load that string's stickers and refresh stickerGridAdapter. The selection is the problem: setSelectedPosition and categoryRecycler.scrollToPosition both use categoryNames.size() - 1. That only works if the new category is appended at the end. In any other case the grid shows one category while the strip highlights another. The loop index i already marks the matching entry, so I pass i to both calls and fix the comment above the case to match.

Because the check is a substring check, more than one name can match. Each match reloads stickers and resets the selection, so the last matching index still wins. I'm leaving that alone here. setItems with the same list instance stays as it is. A test should add a category that doesn't sort last and confirm that the highlighted position, the scroll target and the loaded stickers all refer to that same category.